The activity ids that identify each kind of log request and response (subscribe, notify, unsubscribe, search, search cancel, related, login, logout, translation, ping) are written as bare numbers such as 800, 803 or 901. They appear throughout the log manager, the request, response and boundary factories, the main screen handler, the related-activities manager and the search response parser. A reader cannot tell what a call means without memorising the codes, and a typo would quietly route to the wrong class. Each id should be defined once under a readable name and used everywhere, with no change in behaviour.

Today every place that builds or parses a message passes an integer literal. EL_Manager asks BoundaryFactory and RequestFactory for 901 when pinging, 900 for translation, 805 and 806 for login and logout, 800 and 802 for subscribe and unsubscribe, 803 for search and 808 for search cancel. It passes the same literals to ResponseFactory when it decodes replies. The search-cancel request also carries the id of the activity it cancels as new Integer(803). The factories compare incoming ints against those same literals in if/else chains, and 801, which looks like a notify, shows up only there. The meaning of each number lives only in comments such as "The 808 reply ends search mode".

The cause is simply that there has never been one place that owns these ids. Producers and the factories agree by coincidence of literals, so a change or typo on one side is not caught by the compiler. I want a single ActivityConstants class in a constants package with names like ESS_LOG_SUBSCRIBE, ESS_LOG_NOTIFY, ESS_LOG_UNSUBSCRIBE, ESS_LOG_SEARCH, ESS_LOG_SEARCH_CANCEL, ESS_LOG_RELATED, ESS_LOG_LOGIN, ESS_LOG_LOGOUT, ESS_LOG_TRANSLATION and ESS_LOG_PING. Every site then refers to those names.

I could turn the ids into an enum, but the factory signatures take an int. The cancel request stores the target id as an Integer attribute, and the numbers are probably part of what goes over the wire. An enum would spread conversions through every factory and entity and risk changing what is serialised. Plain static final int constants keep every signature and every value identical. They also stay compile-time constants, so the == comparisons in the factories and the boxing in new Integer(...) behave exactly as before. This is purely a naming change and should stay that way.

The main edge case is getting each value right. The names have to map onto exactly the old numbers: 800 subscribe, 801 notify, 802 unsubscribe, 803 search, 804 related, 805 login, 806 logout, 808 search cancel, 900 translation, 901 ping. One swapped pair would send, say, a logout through the login request class. There are a few quirks I must keep. ResponseFactory maps both 804 and 803 to ESSLogSearchResponse. EL_RelatedManager deliberately parses related replies as type 803. ESSLogSearchResponse builds its log blocks through the subscribe boundary. Those become ESS_LOG_SEARCH and ESS_LOG_SUBSCRIBE references without any change in logic. I'll leave the numeric codes in comments alone, since they still read correctly.

Besides EL_Manager, the same replacement has to happen in RequestFactory, BoundaryFactory and ResponseFactory, and in EL_RelatedManager, EL_MainScreenHandler and ESSLogSearchResponse. Each one needs the import. Other files probably still hold stray literals for these ids, so I'll search the project for them. Anything that handles 801 notifications on the receive path is the likeliest place for one to remain.

A test should pin each constant to its numeric value, so a later edit cannot drift silently. It should also check that each factory returns the same concrete class for each constant as it did for the literal. That means ESSSubscribeRequest for subscribe, notify and unsubscribe, and ESSLogSearchCancelRequest for search cancel. It also means ESSLogSearchResponse for both search and related, and ESSPingImpl for ping. Finally, a test should confirm that a cancel request still carries the Integer value 803 as CANCEL_ACTIVITY_ID.